The logging keys "REQUEST_ID", "SITE_ID" and "ACCESS_LOG_METADATA" are retyped as bare string literals across the filter, error attributes, appender, context provider and the Jetty access-log setup. A typo in any one of them quietly breaks logging or access-log metadata. Each key should be defined once and shared.

In the servlet container factory, the access-log metadata extractor reads the request attribute "ACCESS_LOG_METADATA" by literal. If that value is a Map, it casts it to Map<String, String>; otherwise it returns empty metadata. LoggerContextFilter sets the same attribute by another literal after the MDC is cleared. SITE_ID and REQUEST_ID have the same problem: they are written in the filter and the context provider and read in the error attributes and the appender. Nothing ties the writer and reader together, so a mismatch fails silently. SiteSAMLAppender would simply drop events, and the access log would lose fields.

I'll put public constants on AdminLogger, the existing class in the webapp package. That keeps the keys near the logging code without adding a class. Then every reader and writer uses them, including this factory's extractor. The literal values stay the same, so logback patterns that reference %X{REQUEST_ID} still work. Those patterns probably still need a check. Behaviour doesn't change. A test should check that an attribute set by the filter is picked up by the access-log extractor.